Passing the object's own group list, or its own score map, back into its setter wipes the data. The list or map is cleared before it is assigned or copied, so it ends up empty. Re-setting the current collection should leave its contents intact.

The group setter first checks that groupFeature.size() + faceFeature.size() does not exceed MAX_FACE_INFO_SIZE. It then calls oldGroup.clear() and assigns the caller's list by reference. If the caller passes the same list it got from this object, the clear empties that list, and the empty list is what gets stored. The score setter has the same problem: if faceFeatureScores is the same map as faceQualityScores, clear() empties it, and putAll then copies nothing back.

I'll guard both steps with a reference-identity check, so an aliased argument is left alone. I could copy the argument before clearing, but that would change the keep-by-reference behaviour the comment describes. Using equals() would also be wrong: it is costlier and doesn't tell us about aliasing. The size checks stay ahead of the guard, so they behave as before. Tests should get each collection from the object, set it back, and check that the contents are kept. They should also check that a different collection still replaces the old one.